LinkImpl and EdgeImpl each keep their own copy of the same value and path state, with identical getters and setters. This duplication means any fix or change to how a label's value or oriented path is stored must be made twice. Both classes should share one implementation, and their public behaviour should stay the same.

Right now LinkImpl stores a value Object and an OrientedRect path, with plain getValue/setValue/getPath/setPath accessors. EdgeImpl has exactly the same fields and methods. The renderer types differ: PortRenderer for LinkImpl, Renderer for EdgeImpl. LinkImpl also has a Decorator. I'll move the shared fields and accessors into a package-private base class in app.layout. Both classes extend it and keep implementing Link and Edge. The accessors stay public, so they still satisfy the interfaces. The OrientedRect import moves into the base class. I prefer a base class to a default interface method, because interfaces can't hold the fields.

The renderer and decorator members stay in each subclass. The base class is package-private, so callers outside app.layout never see LabelImpl by name. Alongside this, I'm tidying DefaultEdgeRouter's duplicated array append and the tests' duplicated two-node setup. The existing router tests should confirm that created edges and links still report the value and path they were given.